PMS request URLs are still resolved through the old ApiHostConfig helper in the IM notification screen and many order, calendar and money-box screens. Every "PMS" host lookup should go through the project's HostConfig2 config class instead, so all screens resolve the PMS host one consistent way.

Today IMNotificationActivity builds the getusermessages URL by joining ApiHostConfig.getHost("PMS") with the "/bingo/b/app/im/getusermessages" path. Other screens do the same lookup through setHostName or setUrl, including the order list fragments, the remark dialog, the settlement status dialog, order search, the price calendar and money balances. Keeping two host sources invites drift, so I'm moving every PMS lookup onto com.syvero.project.config.HostConfig2, which is called with the same getHost("PMS") form.

I'm swapping the class at each call site and in the imports rather than adding a wrapper, since the signature looks identical. I should still check that HostConfig2.getHost("PMS") returns the same kind of base address, especially whether a trailing slash is present, because the path is joined directly. Request params, message-type selection and the loading flag stay as they are. A test should pin that the built URL equals the PMS host followed by the unchanged path.